The `Edit` activity keeps its `ImageEditor` in a field with a Korean name, `영상이펙터`. Every test that checks bitmap size, operation count, JPEG settings or undo has to reach through that name, and so do helper classes such as `ResizeDialogOkListener`. Most of the codebase uses English identifiers. This one field is hard to type, search for and read for anyone who does not read Korean, and it sticks out in otherwise English code. The field should get a plain English name that says what it holds. Behaviour, and everything the tests assert, should stay exactly as it is.

Today `Edit` declares `ImageEditor 영상이펙터 = new ImageEditor();` as a package-private field. The field is used all over the activity: in the width and height input handlers that compute `targetWidth`, `targetHeight` and `percent`, and in the save path that calls `render()`. Outside the activity, `ResizeDialogOkListener` reads it directly to skip a resize that would not change the size. The Robolectric tests in `CropTest`, `EditorTest` and `SaveShareTest` also reach it directly to check width, height, operation count, `isJpeg`, `getQuality` and `applyOperations`. None of this is broken. The problem is the name, which only Korean readers can follow, and it spreads into every call site and test.

I want the name `imageEditor`. It simply matches the type, and it reads naturally next to existing names such as `targetWidth`, `customWidthEdit` and `progressDialog`. I considered hiding the field behind a getter, which would let the tests stop depending on a field at all. That would be a bigger change with no benefit right now, because the other classes and tests sit in the same package and already use direct field access. A plain rename keeps the change mechanical and easy to review.

This is a Java rename with no reflection or string lookup that I know of, so the compiler should catch any missed reference. Even so, I need to find every use: all the references in `Edit`, `ResizeDialogOkListener`, the three test classes, and probably other helpers such as the resize task or dialog listeners that also touch the field. All of these still need a look. Some Korean and Japanese comments remain, for example the size-warning comment in `applyHeightInput` and the "same size" comment in the listener. They are out of scope for this field rename, so I leave them alone. The logic itself stays untouched. That includes the 2000 limit checks, the `<= 0` fallback and the percent arithmetic; only the receiver name changes.

No new tests are needed. The existing assertions are the guard. In `CropTest` these are the 300×300 centred crop with two operations, the undo back to 400×300, the moved crop at about 300×250, the cancel that keeps width 400 and one operation, and the replay back to width 300. `EditorTest` checks the rotation, flip and resize sizes, and `SaveShareTest` checks that `isJpeg()` is false and quality is 55 after pause and resume. If all of these still pass against `imageEditor`, the rename is complete and behaviour has not moved.